Click-to-dial does not work end to end. The confirm screen needs to show how many free CTD minutes a user has used and has left this month. The single-contact and group call screens need the server to place the call from the user's own number to the picked contacts. Right now the contacts API client has no calls for these. A teacher who confirms a call should get the server dialling the parent's CTD number, or the parent's mobile number if no CTD number exists. If nobody is picked, no call should be placed.

The contacts ApiRequestManager builds a field map and calls the private request helper with a URL and a command code. The class-manager query is one example. No method covers the click-to-dial commands, so the CTD screens have nothing to call. Command 10015 returns the minutes and used counts for this month. Command 10014 takes ctds, a comma-separated list of numbers, and phone, the caller's own number, and the server then places the call. Both belong on URLHelper.CONTACTS_URL.

I'll put the 10014 request in one private call method. The callers probably use different names for it: GdCtdPhoneActivity uses requestCtdCall and requestGroupCall, and the confirm screen may use callCtd or callContacts. Each public name is a thin wrapper over that one request, so there is no second copy of the field-building code. For a group call I join the contacts with commas, with no trailing separator. A contact whose CTD is empty, checked with TextUtils.isEmpty, falls back to getPhone. If both are empty, the string gets an empty slot, and I won't guard against that here. queryLeftTime sends an empty field map. Like the other methods, each one stores the context before the request goes out.

GdCtdPhoneActivity also moves to ContactsCache.getCheckedGroups, so it reads only the ticked contacts. It takes the caller number from BaseApplication.getRole().getPhone() and uses ContactsDBHelper. A test should check three things. First, the confirm dialog shows the used and remaining minutes from the stub server. Second, after tapping call_ctd the server records a ctdCall whose ctds is the parent's mobile number and the connecting toast appears. Third, with an empty checked list the "cannot be empty" toast shows and no ctdCall is recorded.